The risks list crashes when a risk has no expected completion date or a date string shorter than ten characters. Undated or oddly stored risks must still be listed. The subtitle should show at most the date part, and show nothing for the date when it is missing.

In RisksAdapter the subtitle is built from "Expected Correction till " plus getCompletionExpected().substring(0,10). A null value throws a NullPointerException. A non-null value shorter than ten characters throws StringIndexOutOfBoundsException. Either one takes down the list of risks. Risks can come back without a completionExpected, for example closed ones or ones saved without a date, so this is a real path and not a theoretical one.

I treat null as an empty string and cut at Math.min(10, length). That keeps the yyyy-MM-dd part when the full timestamp is there and takes short values as they are. I could hide the "Expected Correction till" prefix when there is no date, but keeping the subtitle format steady is the smaller change. The same substring(0, 10) pattern sits in RiskFragment and UpdateRiskFragment, so those need the same bound; both already guard against null. A test should load an observation whose riskDetails has no completionExpected, open the risks list, and check that it renders without crashing.